On the charges mention screen, a failed network request leaves the list showing whatever it had before, and the empty view never appears. A successful reload can also pile new entries onto old ones. The list should always reflect the latest response, and failures should show the empty state.

In the success handler, the code parses the response into a Result and eventually calls updateMentionList. The comment notes that even a non-OK result still reaches that call, so the empty view shows. But mMentionList is never cleared before it is refilled, so repeated loads can probably keep stale or duplicated rows. The failure handler is worse: its check reads if (isFinishing()) with an empty body, so it does nothing at all. The screen is never refreshed on error, and the empty view the success path relies on never shows.

I'll clear mMentionList at the top of the success branch, inside the !isFinishing() guard, so every result starts from empty. I'll flip the failure check to !isFinishing() and call updateMentionList there. It is better to reuse the existing refresh path than to toggle the empty view by hand, because that keeps the two outcomes consistent. I haven't checked whether failure should also clear the list. A test should cover two loads in a row with no duplicates, and a failure after data showing the empty view.